The pulsing "resupply" label animation in InstrumentFragment is built from bare integers: pivot types of 1, a repeat count of -1 and a repeat mode of 2. A comment has to explain what each number means. The call should read as what it is, using Android's named animation constants, and behaviour must stay exactly the same.

Today the blink is a ScaleAnimation from 1.0 down to 0.9 on both axes. Its pivot type is 1 for both axes with a pivot of 0.5. It lasts 1000 ms with a LinearInterpolator, its repeat count is -1 and its repeat mode is 2, and it is started on txt_ressup. The comment above the block explains that the pivots are relative to the view, -1 means infinite and mode 2 reverses. The comment only exists because the literals are opaque. I'll swap them for Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.REVERSE, which needs an import of android.view.animation.Animation.

These constants have the same values as the literals, so the compiled behaviour is identical. I could instead just make the comment more detailed, but named constants carry their meaning in the code itself, and they match the cleanup going on elsewhere: View.GONE, KeyEvent.KEYCODE_BACK, the StaggeredGridLayoutManager constants. Duration and interpolator stay as they are. The comment can stay, though it may be trimmed later. Nothing new needs testing. At most, a check could confirm that the animation on txt_ressup still repeats infinitely in reverse mode.